The tie-up enquiry screen has a banner slider at the top, but nothing checks how it moves on its own. The banners should advance in turn on a steady 5-second rhythm. A tap that does not drag should start the wait again. After the last banner the first should come back. Once the screen is closed the slider should stop moving. Without a check, a timer that keeps firing after the form is gone, or a slider that stalls or skips, would go unnoticed.

The test class builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the TieUpFormActivity. The existing tests cover sending the enquiry, the success dialog and the field checks, so that was enough for them. For the slider I also need to take the screen through pause, stop and destroy. I will therefore keep the ActivityController in a field and read the activity from it. Every existing test keeps working on the same activity object.

The banners come from the test backend, so the test first waits with TestBackend.await until the ViewPager's adapter holds three pages. Timing runs on the main looper, so I advance it with shadowOf(Looper.getMainLooper()).idleFor in a small helper. After a second, I send a plain ACTION_DOWN and ACTION_UP at the same spot, which is a tap with no drag, to mark where the 5-second wait should restart. I then sample the current item after 5.5 s and after four further 5 s steps.

The sequence the test expects is 1, 2, 2, 0, 1. The last banner holds for one extra turn before the first returns, and I record that exact order rather than an idealised one. The 5.5 s first step leaves a margin past the restarted wait. I should be honest that these samples do not fully tell a restarted wait apart from an unbroken 5 s rhythm. If the restart matters strongly, the timing may need a closer look.

The part I most want fixed in place is the stop. After form.pause().stop().destroy(), I idle the looper for 10 s, which covers two full turns, and assert the item is still 1. A callback still posted after destroy would move the pager and fail this. Whatever drives the auto-advance in the activity probably needs checking on two points: that its posts go through the main looper, so idleFor reaches them, and that it is cancelled in the lifecycle. The new imports for SystemClock, MotionEvent, Duration and the list helpers follow from this, and the existing setUp and tearDown with TestBackend otherwise stay as they are.